When a reaction request fails with a network error that carries no message, such as a bare IOException, the reaction screen probably does not handle it. It should show the usual error toast, keep the user on the reaction screen and let them answer again.

The reaction test already covers server refusals and the no-trials case. It does not cover an error whose getMessage() is null. I suspect the error path builds its toast from that message, so a plain IOException gets no toast or breaks the flow. The production handling for message-less errors is probably being fixed elsewhere. Here I want the reaction flow pinned down in the same way as the feed and upload tests. AppTest now has failCalls(Throwable), and refuseCalls uses it. So I can make every retrofit observable fail with new IOException() without writing another assembly hook.

I'll put the new case before the trials check. After going back and reopening the reaction, I wait for the fourth toast, assert that ReactionFragment is still shown, and call answerAgain to show the user can retry. After that the existing no-trials step runs, so its expected toast count has to move from 4 to 6, probably because answerAgain itself raises a toast. It should still end with the "No trials! Buy subscription!" toast and a visible progress view.